When I descend into a subnet or module view and then ascend again, the editor shows the outer net but still treats the inner net as its root element. Later work on the outer net can then land on the wrong element. Both ways of returning to the parent net should restore the root element to the net being shown. The editor tests should also cover more of the everyday editing jobs: the initial-marking token panel of a place, module ports and instances with their pins and parameter values, and the record token type dialog.

Ascending in SCPN happens in two places. Each one removes the current main view from its parent's child views, pops the saved NetView from subnetViewStack, and calls setMainView on that view's editor, then builds a fresh InsertionToolBar. Neither place touches the editor's root element. Descending probably points the root element at the inner net, so after ascending, getMainView().getElement() and getRootElement() disagree. The existing ascend test checks only the main view's element, which is why this has gone unnoticed.

The fix is to set the root element from the popped view's element just before setMainView, in both ascend paths. I could instead make setMainView update the root element itself. But setMainView probably has other callers where that coupling would be a surprise, and the descend side already manages the root element as a separate step. Keeping the two calls explicit and next to each other in both places matches how the code already works. Ordering matters a little: the toolbar is built right afterwards from the editor's main view, so the root element should be correct before any of that runs. With nested descends, each pop restores the element of the view it pops, so every level comes back consistent.

In the test, the ascend case gains an assertion that getRootElement() equals root() after "ascend". That assertion pins the bug down directly.

While writing more tests I need the insert helper to be reliable. Insertion finishes inside the event that opened the attribute popup, so after clicking "Ok" the element may not exist yet when the test looks for it. One more empty onEdt round after the popup closes lets that event finish. I also need a titled helper that polls Window.getWindows() for a showing JDialog with a given title. It tries up to 100 times with a 100 ms sleep and fails with a clear message, because dialogs opened by a double click on the EDT show up asynchronously.

The marking panel test adds tokens "5" and "7" and expects initialMarking to read "5, 7", with fetchInitialMarkingCount returning 2. It finds the token JTable by its two columns with "Content" as the second, removes the first row, and expects "7". Then it adds an ill-formed "7 +" and expects a count of 0 and an empty token list. This covers the rule that an unparsable marking yields no tokens rather than a partial list.

The module test connects a place to a module and expects the new port place inside it to get id "0.0". It descends and checks that the frame title mentions the module view. It adds parameter "n" with default "1" and creates a replication, which should leave two nets in the module. Back in the outer net, it inserts an instance of M0 and expects a pin labelled "P0" joined to the instance by an arc. A double click on the instance opens "Edit Parameter Values", and setting 3 should store n=3 as a parameterValue. The record token type test adds an attribute named "size" and expects it to default to dataType int. The double clicks are dispatched through invokeLater so that the modal dialogs don't block the test thread.